When the app's database is upgraded to a new schema version, the old tables are not actually dropped, so onCreate runs against tables that still exist and the upgrade does not give the clean reset its log message promises. Separately, several query methods in the database adapter leave their cursors open after reading a value, which leaks resources and triggers warnings over time. Upgrades should really rebuild the tables, and every read should release its cursor.

In onUpgrade, the DROP TABLE IF EXISTS statements are built from JOGO_CREATE_TABLE, PERGUNTAS_CREATE_TABLE and GENEROS_CREATE_TABLE. Those names suggest they hold full CREATE statements, not table names, so the resulting SQL is probably malformed or at least never matches the real tables. The tables named TABELA_JOGO, TABELA_PERGUNTAS and TABELA_GENEROS then survive, and onCreate is called on top of them. The log line already warns that all data will be lost, so dropping by the real table names is the intended behavior. I still need to confirm that onCreate creates exactly these three tables.

For the cursors, each query method calls moveToFirst, reads a column and returns without closing. The fix is to copy what I need into a local first and then close. In the paused-game check, I read getInt(0) into a variable before closing and branch on that variable, since reading a closed cursor would throw. In the genre-list method, both the branch that loops with moveToNext and the else branch return, so each needs its own close. In the method that splits the stored string on "-", the close goes right after the split because the array no longer depends on the cursor. A test should upgrade from an older version and check that the tables are rebuilt empty, and should call each reader many times to check for no leaked-cursor warnings.